When one of the app's dialogs is open (for example "Log out?" on Settings, or the paywall sheet), pressing Back should close only that dialog and leave the screen beneath it in place. Users expect Back to behave exactly like the dialog's own close or dismiss button.

DialogLayouts lays out a title, the caller's row of actions, the body and a close button that calls onDismiss. Nothing in it listens for Back, so a Back press goes to whatever handler sits further out, probably the screen's navigation, and leaves the screen instead of closing the dialog. The fix is to register an always-enabled BackHandler with onDismiss while the layout is composed, just before the Layout call. Because the dialog is composed inside the screen, its handler should be the innermost one and get the press first. I considered hooking onDismiss into each dialog's caller, but that would repeat the same fix everywhere.

The same gap exists in MessageDialog, FormDialog and the Dialogs helpers, so each gets its own handler. FormDialog should route Back to onDismiss only while canDismiss holds, and do nothing otherwise. The class comment needs a phrase saying Back dismisses. The settings test should open "Log out?", press Back and check that Settings is still shown. It should then do the same for the paywall sheet.